The onboarding role list adapter, and the other list adapters that extend TipListAdapter, check their parameters and values for null through calls into io.sentry.util.a. That is a crash-reporting library's internal utility class, and its method names p and o say nothing about what they do. These adapters should use the standard Kotlin runtime null checks, so that a reader can see at once that a parameter or expression value is being checked. Behaviour should not change: the same values are checked, with the same names in the messages.

In RoleOnboardingAdapter, the constructor, bindHolder, onCreateViewHolder and the payload-aware onBindViewHolder each check their arguments at the start, and bindHolder also checks a value. They call io.sentry.util.a.p for parameters ("callback", "holder", "parent", "payloads") and io.sentry.util.a.o for the non-null result of getItem(i). The names p and o are unclear, and they tie plain adapter code to an internal class of a monitoring library. Going by the label strings and where the calls sit, p probably works like Kotlin's Intrinsics.checkNotNullParameter and o like Intrinsics.checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and replace each call one for one: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, keeping every label string as it is. I could add local helpers or use Objects.requireNonNull, but Intrinsics is what Kotlin-compiled code calls anyway. Its messages keep the form parameter tooling expects, so null failures stay familiar. The same swap is needed in UserTagAdapter, AudienceAdapter, BusinessAccountsAdapter, SettingsMemberAdapter and the other adapters that use these helpers, including the expression checks on view bindings such as "tvSubtitle" and "ivUser". Afterwards I should search for any io.sentry.util.a uses left behind. I should also check that the Kotlin stdlib is on the module's classpath, which is probably the case if other Kotlin-compiled code is present.

Edge cases are few. The checks run at the same points as before, so a null holder or payload list still fails before any binding is done. Each call keeps its kind, parameter check or expression check, so the exception type for that call should stay the same, though I still need to confirm what the old helpers threw. A test should pass null as the callback to the constructor and as the holder to bindHolder and onBindViewHolder, then check that a NullPointerException is thrown and that its message names the right parameter. A second test should check that a normal bind and a Boolean payload bind behave as before.